On the main menu, mixing touch and keys goes wrong. After I tap a menu row, pressing 5 does not reliably act on the item that is now highlighted. The tapped cell seems to stay in effect and keeps steering the selection. A tap and a later key press should agree: once the tap has been handled, 5 should choose exactly what the menu shows as highlighted.

In the menu update, the current row's counter is set from GameScreen.cellIndex, the cell touch input last picked. Nothing clears cellIndex after it is copied. So once a tap has set it, every later pass probably copies the same stale value back into the counter. The key path then works from a position the tap left behind, not from what the user now sees highlighted. The fix belongs right after the copy into rows[currentScreen].counter: reset cellIndex to 1, which I take to be the neutral cell. That way a tap is used once and does not keep overriding the selection. This is simpler than guarding every key handler. I still need to confirm that 1 really is the resting value everywhere cellIndex is read, and that clearing it does not break a tap handled over more than one frame.

For the test, I am splitting the existing choose helper into rollTo, which only moves the highlight, and choose, which still presses 5 at the end. The sound scenario should mix the two inputs. First, roll to text 12 (PLAY) and tap just below it at cellRects[2] + 4, which should turn sound off (frameCount 11), with buttons disabled. Then press 5 alone, which should choose the highlighted item and turn sound back on (frameCount 10).